The list adapters each expose their own redraw wrappers (refresh, refreshSelection and similar) alongside the standard RecyclerView notify methods, and callers mix the two. The label adapter in the real-anchor screen should be redrawn the standard way, so all screens agree and the wrappers can go.

Today this fragment calls labelAdapter.refresh() in two places: in the handler branch after setLabelTypes receives typeNames filled from typeItems, and in onIndex right after labelAdapter.selectedIndex is set and before anchors are reloaded for typeItems.get(index). The other screens sharing these adapters are moving to notifyDataSetChanged(), so this screen must follow or it will keep calling a method that probably disappears. Before switching I need to confirm that refresh() only forwards to notifyDataSetChanged() and does nothing extra, such as resetting selectedIndex.

I could use narrower calls, like notifyItemChanged for the old and new selected positions, but the load path swaps the whole type array. The selection path repaints at least two rows and would need the previous index tracked, so a full notify stays simplest and keeps behaviour the same. The synthetic entry at position 0 of typeItems does not change. A test should check that picking a tab highlights that label and shows its anchors, and that labels appear after the type list loads.